The game loop code has small readability warts that make it harder to maintain: a pointless cast when reading a paint's alpha, and a bare API-level number in a version check. It should read clearly without changing how the game behaves.

In the game loop, the blink for GameState.buttonPaints[13] flips alpha between 0 and 255, testing getAlpha() through an (int) cast. Paint.getAlpha() already returns int, so the cast is noise. In the resume path, after a gap of more than 5000 ms, the system UI visibility check is guarded by GameState.sdkVersion >= 14. A reader has to know what 14 means. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and add the android.os.Build import. That names the intent without changing the threshold. I'm not moving to Build.VERSION.SDK_INT, because sdkVersion is how this code already carries the level and swapping the source is a separate decision.

Neither edit should change behaviour. The same kind of tidy-up, dropping redundant casts and needless String wrapping, goes into the surface view, the activity and the achievement sync code. A test should confirm that buttonPaints[13] still alternates between 0 and 255, and that a pause longer than 5000 ms still resets pausedAt only when the decor view isn't in low-profile mode.